The snow forecast overlay base class no longer builds. Its named arguments don't match the parameter names now used by the shared overlay APIs: applying the raster config, the legend's step alignment, tile resolution, the raster config constructor, and the animated segment's time stamp and time stamp range. Other overlays are being moved to the same naming. The snow overlays should compile against the current names and behave exactly as before: the same tiles, the same legend raster settings with Linear as the default resampling, and the same segment timing. That keeps every snow forecast overlay usable.

Today the base overlay calls `applyRasterConfig` with `layerType`, builds the legend with `stepAlignment`, and calls `resolvedTiles` with `networkConfig`. It constructs `OverlayRasterConfig` with `type`, `method`, `range` and `mix`, and gives each segment `valid` and `overlayTimeStampRange`. Kotlin named arguments must match the declared parameter names. These labels probably no longer match after the shared signatures were unified, and that is why the class stops compiling. The new names are `layer`, `alignmentStyle`, `config`, `colorType`/`colorResampling`/`colorRange`/`colorMix`, and `timeStamp`/`timeStampRange`. The other overlays use some of the same names, such as `layer`, `colorType`/`colorResampling`/`colorRange` and `timeStamp`/`timeStampRange`.

I'm changing only the argument labels and leaving every value expression alone. I could drop the names and pass arguments by position. I'm not doing that, because `colorRange` and `colorMix` sit next to each other, and a wrong order would compile without complaint and quietly swap them. Adding alias parameters or overloads to the shared APIs would also work, but it would leave two vocabularies in place when the aim is one. So the labels follow the declarations, and each value stays bound to the meaning it has now: `colorMix` gets `it.colorMix`, `colorRange` gets `it.colorRange`, and `timeStamp` gets `tile.sourceTimeStamp`.

The existing behaviour has to survive. Resampling still falls back to `OverlayRasterResampling.Linear` when `from` returns null. Nothing is set when the legend is null, and a tile without a raster config still yields null. Only index 0 feeds the legend. Tiles still resolve with `SnowForecastTotalOverlay.networkConfig`, and `rasterFadeDuration` still runs after `applyRasterConfig`. Other call sites of these APIs still need a look for the same mismatch. A test should build a snow overlay from a source, then check that each segment's time stamp and range come from its tile, and that the legend's color range and color mix are not swapped.